The clock on the chooser (home) screen keeps updating itself every second for as long as the app runs, even after the screen is destroyed. That keeps a finished screen alive and keeps doing needless work in the background. The clock should stop when the screen is destroyed, and the existing chooser screen test should prove that it stops.

Today ChooserActivity builds a Handler on the app's main looper and a Runnable that calls setTime() and then always posts itself again after 1000 ms. That Handler belongs to the app-wide looper, not to the activity, so nothing ever ends the loop. Each tick keeps a reference to the activity and goes on after onDestroy. The smallest fix is to repost only while !isDestroyed(). I could instead keep the Handler and Runnable as fields and remove the callbacks in onDestroy. That would need new fields and one more lifecycle hook, while the check stays inside the Runnable that already holds the loop. One edge case remains: a tick already queued when the activity is destroyed still runs once and calls setTime() on the dead views. It then stops. That last tick does no harm, and the test has to allow for it.

Robolectric.setupActivity gives the test no way to destroy the activity. So the test switches to buildActivity(...).setup() and keeps the ActivityController. After controller.destroy(), it idles the main looper for one second to let the pending tick run. Then it clears the clock view the test probably already holds, idles one more second, and asserts the text stays empty. That shows no further tick was posted.